The touch delegate that forwards touches to a set of delegate views misroutes gestures. A touch that starts outside the bounds can still be sent on if an earlier gesture left the delegate marked as targeted. When a second finger goes down, the wrong pointer's position is checked. Each forwarded event also leaves behind an event copy that is never released. Gestures should route correctly, and forwarding should not leak objects.

In onTouchEvent, ACTION_DOWN only sets mDelegateTargeted to true when mBounds contains the point and never clears it. If a previous gesture left the flag set without a cancel or up to clear it, a fresh down outside the bounds inherits stale state. I'll assign the flag straight from the contains check on every down, and derive sendToDelegate from it. For ACTION_POINTER_DOWN the code reads the coordinates at index getPointerCount() - 1 and assumes the new pointer is the highest index. That is not guaranteed, because a new finger can take a lower index when an earlier pointer has lifted. getActionIndex() names the pointer that actually went down, so I'll use it.

The forwarding path obtains eventCopy, offsets it, and dispatches it to each view in delegateViewList until one consumes it. It returns true on the first consumer without recycling the copy, and also never recycles it when no view handles the event. I'll recycle on both exits. A test should check that a down outside the bounds after a stale targeted state is not forwarded. It should check that a second pointer landing at a lower index inside the bounds is forwarded. It should also check that dispatch still returns true when a delegate consumes the event.